The price picker's calls read as if a card or item is sold outright, when the action puts it up on the market. The card price-limit lookup is named a minimum although it sets the picker's maximum. Names should match behaviour so listing code is easier to follow.

When the user confirms a price, the dialog branches on `cardSlot.cardInfo`. Slots with card info go to `marketActions.sellCard`, and all others go to `sellItem`, both with `activitySellCallback`. `getMaxPrice` asks the pack config's `getMinPrice` for cards and uses `Pack.priceOf` for items. The market-action and pack-config methods are being renamed to say what they do: adding a card or item to the market, and calculating a card's price. This dialog is one call site that has to follow, or it stops compiling. I could keep the old names as aliases, but then one operation would have two names, which is the confusion this work is meant to remove.

The branching, the callback and the item path through `hasItem` and `Pack.priceOf` stay as they are. I expect the renamed pack-config method to return the same value as before, but I still need to check that. The same cleanup renames `activity4` to `mainActivity` in the fragments and `showCardDialog` to `onItemPicked`. Any other callers of the old names still need a look. A test should pin down that a card slot routes to the card listing and an item slot to the item listing. It should also check that a card's maximum price equals the pack config's value.